The codebase uses home-grown null-check helpers such as AppUtils.checkParameterNotNull and checkNotNullNamed, and its own wrappers for lazy values, bindings and lambdas. These duplicate what the Kotlin runtime, AndroidX and java.time already provide. The code should use those standard APIs directly, so it is easier to read and maintain, with no change in behaviour.

ConsentProgressTask takes the activity and checks it with AppUtils.checkParameterNotNull under the name "this$0". It then reads the lazily obtained loadingProgressBar value and checks it with AppUtils.checkNotNullNamed under "<get-contentLoadingProgressBar>(...)". After that it calls b() to show the bar or a() to hide it. The helpers take the same arguments as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I can swap them one for one. I keep the messages and the order of the checks exactly as they are. A null value must still fail before the cast, and the exception must still name the same expression.

The same swap goes across the project. BindingHolder becomes ViewBinding, NullaryFunction becomes Function0, LambdaImpl becomes Lambda, util.Lazy becomes kotlin.Lazy, and j$.time becomes java.time. The other files move in the same way. The AppUtils import is no longer used here once the swap is done, so it goes too. The minimum API level needs a look before java.time replaces j$.time. After that, AppUtils is probably unused; I still need to search for other callers before I delete it. A test should check two things: a null progress-bar value throws with the same expression name, and the show and hide paths still call b() and a().